The analysis tab's fragment class is named TransactionSortFragment. That name describes one feature, the sort menu, and not the screen itself, which is the analysis report. The class should be renamed to AnalysisFragment everywhere it is referenced. Readers can then match it to the "tag.f_analysis" tab without guessing, and no behaviour should change.

In MenuViewHolder, the sort button opens a popup. It casts adapter.dateRange.target to TransactionSortFragment so it can reach popupMenu, dismiss any earlier popup, and drop that popup's listener. SortMenuListener, CategoryViewHolder2, AccountItemHolder, LiveDataObserver case 11 and MainActivity.analysisFragment make the same kind of cast or reference. The class is the analysis report screen, so the old name misleads. I am renaming the class and its constructor to AnalysisFragment. A type alias or a wrapper subclass would leave two names for one screen, so I am not using either.

This is a rename only, so every cast and import in this holder moves to the new type. The popup dismissal and the rest of the logic stay untouched. Comments that mention the old type need updating too, for example in AccountItemHolder. The fragment tag "tag.f_analysis" and the result keys keep their values. AnalysisTabTest should still find the fragment by that tag, cast it to AnalysisFragment, and pass as before. Any remaining reference to the old name would stop the build, which is the quickest way to find stragglers.